The activity code in this Android app carries clutter that linters and readers trip over. There are locals that are assigned and never read, an empty if-branch followed by an else that does the real work, and a catch block that pulls an exception message into a variable nobody uses. The request is to tidy this so the code is easier to read and warning-free, with no change in behaviour.

In CaptureValues, the deadline-finishing method looks up the tOdoEnd EditText into a local `text` that is never read. Its result check has an empty branch for `Result.toString().contains("N")` and puts the real work in the else. AnswerQuestion builds an `ArrayList<captureitem> Records` that goes unused. Inside its inner catch, it nests a try that copies `ex.getMessage()` into a dead `Message` local. The `findViewById` lookup, the list allocation and the message read have no effect the method relies on, so dropping them should not change what it does. I will keep the now-empty inner catch, because removing the try/catch around the thread start would change how exceptions propagate.

I will flip the condition to `!Result.toString().contains("N")` and keep the else body as the if body. I won't restructure it into an early return, because the surrounding try/catch would make that harder to follow. The same kind of cleanup goes into the sibling activities: unused Context locals, temporary bitmaps, split declarations and redundant parentheses. Nothing here calls for new tests. A build plus a manual check is enough: a response that contains "N" must still skip the UI update, and any other response must still trigger it.